Tapping a podcast in the Listen tab's podcast list does not give a usable page. The podcast's page should show the programme and its episodes from the server, but its playlist component produces no landing items, so the episode list is empty. Playing an episode also has no test coverage. Starting an episode should show the floating player. Its full-screen player should show the episode, its server chapters and a moving position. Pause should hold the position, and forward should skip 10 s. Both behaviours should be restored and pinned by Listen tests, because these are the core paths of the podcast feature.

Today `ProgramPlaylistComponent` returns an empty list from both `toWatchItems` and `toLandingItems`, and its doc comment says so. A podcast's details page can therefore render the header, but never the episodes. For the landing side, I'll flatten the seasons' episodes into one `PodcastEpisodeRevampedItem`, with no divider and the component's background colour. When no season has episodes, it yields nothing rather than an empty block. The watch conversion stays empty.

The page itself needs some supporting pieces. One is `ProgramDetailsFragmentDirections`, which forwards to the `NavActions` global actions. Another is a toolbar binding, and the third is a small navigator that shows a presenter's name and description in a dialog. I'll exercise all of them through the UI rather than unit-testing them one by one.

For the first test, `aPodcastOpensItsPageWithItsEpisodes`, I open the Listen tab and wait for "Morning Brief". The block sizes its rows with a hidden copy of the longest title, so a plain text search could hit the measuring copy. I therefore collect shown TextViews with that exact text, take the last one, and walk up its parents to the first clickable view to tap. A tall `w360dp-h1600dp` qualifier keeps the episodes laid out without scrolling. The test then waits until a resumed `MainGraphProgramDetailsFragment` exists and the visible text contains the title, "Follow" and the episode "Morning Brief: river talks and the markets". I'm moving the recursive `fragments(FragmentManager)` helper out of this class so it can be shared, together with `texts`. That also drops the Fragment imports here.

The harder part is playback. MainActivity sends play, pause and seek through a MediaControllerCompat. Under Robolectric, a controller's transport controls never reach the `MediaSession` they hold a token for, so nothing reaches `MediaPlaybackService`. I'll shadow `MediaController$TransportControls` so that play, pause, stop, seekTo and playFromMediaId call the session's `dispatch*` methods by reflection. I'll also add a controller shadow that hands the session's metadata back. Registration needs the real service instance. Right now `PhoneScreen` builds the service as a local in `init`, so I'm promoting it to a public `service` property. I considered faking the player UI state instead, but that would skip the service path the test is meant to prove.

The second test, `anEpisodePlaysInTheServiceAndPausesAndSeeks`, registers the service and waits for the home feed. It then navigates the `fm_container` nav controller to `NavActions.toAudioDetails("7101")` and taps `play_button`. Next it waits for the floating program mini player to stop being hidden and taps its logo. Finally it looks up the "CnaAudioProgramPlayerFragment" by tag. The test requires several things at once:

- the episode title,
- the server chapter "What moved the markets",
- a `tv_start` position of at least "00:02".

These positions are compared as strings, which works here because the format is fixed-width mm:ss. After `iv_play_pause`, I let one second pass and record the position. Three more seconds later it must be unchanged, which catches a pause that only toggles the icon.

Then `iv_forward` must push the position to at least "00:1". That is a coarse check that the 10 s skip landed: a correct jump from a few seconds passes it, while a missing seek cannot.

Edge cases to watch:

- The mini player can appear before the service has metadata, so the waits on the player's state go through `runUntil`.
- The reflective lookups, `this$0`, `mediaSession`, `mImpl` and `mMetadata`, are brittle across library versions and need a look whenever those libraries move.

Each test saves a screenshot for visual review.